The closure classes for the subproject build configuration do not compile. Their bodies call through CallSite methods that declare checked Throwable, but the methods containing those calls do not declare it. These classes need to build cleanly again without any change to how the closures behave.

In this closure, doCall(Object) sets jdkName from the subProject's sourceCompatibility. It does this through sites[0].callGetProperty and ScriptBytecodeAdapter, and I believe the CallSite call methods are declared to throw Throwable. Because doCall(Object) has no throws clause, the Java compiler rejects the class. The sibling closures, closure22, closure23$_closure41 and closure28 with its nested closure, have the same fault. My fix is to declare throws Throwable on doCall(Object), doCall() and getSubProject in each of them. The other option is to wrap each call site in try/catch and rethrow unchecked, but that would change the exception types seen at runtime and clutter every body.

getSubProject only calls $getCallSiteArray and Reference.get. Adding the clause there is probably not strictly needed, but it keeps the methods uniform. Groovy dispatches doCall reflectively, so no Closure override contract limits the throws clause. I still need to check for any Java callers of getSubProject or doCall, because they would now have to handle Throwable. A test should compile these classes and invoke doCall. It should confirm that jdkName still gets the sourceCompatibility value unchanged, and that an exception thrown by a property lookup still reaches the caller as the same exception.